Two distribution fits return wrong results. The power fit takes its upper bound from the array's last element even when asked to fit only the first n values. The Student-t likelihood treats a nu that rounds to zero or below as a very good fit rather than an impossible one. Both fits should produce correct parameters, and tests should cover both cases.

In PowerDistribution the fit takes a from x[0] and b from x[x.length - 1], while the sum loops over only the first n values. When the caller passes a longer sorted array with a smaller n, b comes from a value that was never fitted. The upper bound should be the n-th element, x[n - 1]. For the test I fit {1, 1.5, 2, 9} with n = 3 through the byte-18 factory entry and expect b = 2.0 exactly.

StudentLikelihood.evaluate returns 1E200 for x <= 0. The optimiser maximises this sum, so that sentinel ranks above every real likelihood. The check also ignores that nu is round(x), so an x such as 0.3 slips past the guard and is evaluated at nu = 0. I want to test the rounded value with MathUtil.roundLong and return -1E200 instead. The tests should assert that evaluate(0) and evaluate(0.3) both score below evaluate(1) on the existing sample.